Throughout the app, the "Login" preferences file is opened with a bare 0 as its mode. A reader has to know that 0 means private, and one screen even carries a comment explaining it. Every lookup of these preferences should state the private mode by name, so the intent is clear and consistent.

In RunAdListActivity, the "Login" SharedPreferences are opened twice: once through mainListView's context to read RoleType for the adapter, and once through the activity itself to read Token for the Bearer header. Both calls pass the literal 0. That value is MODE_PRIVATE, so behaviour is already correct, but the magic number hides it. The same pattern repeats across other activities, fragments and adapters, and RunDriverListActivity needs a comment to decode it.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. Using the named constant is better than adding comments, because a comment drifts and the constant documents itself. The named constant equals 0, so nothing at runtime changes. The file, the keys and the empty-string defaults all stay as they are, and the header is still sent even when the token is empty. The comment in RunDriverListActivity that explains "mode 0" becomes redundant and should be trimmed. A test only needs to confirm that the token and role are still read from the same file.